In the base activity, calling the play-status registration more than once stacks up duplicate event-bus subscriptions. Each play-status or recording-status event then runs its handler several times, and the stale subscriptions stay alive until the activity is destroyed. In the same way, calling showCoverLoadingView while a loading view is already showing puts a second overlay on top of the first, and the first one is left behind. Both should be idempotent: repeated calls should leave exactly one active subscription of each kind and exactly one cover loading view.

Right now registerPlayStatusChangedEvent builds two RxBus subscriptions, one for PlayStatusChangedEvent and one for the recording status, and adds both to mSubscriptions. It keeps no reference to either. So if the method runs again, for example from a lifecycle path that fires more than once, new subscriptions pile up next to the old ones. Every event then triggers the handler as many times as the method has run. The composite only releases all of them together in onDestroy.

I want to keep that onDestroy behaviour, so I'll store each subscription in its own field, mPlayStatusSubscription and mRecordStatusSubscription. When the method is called again, I remove the previous ones from mSubscriptions before subscribing anew. In RxJava 1, CompositeSubscription.remove also unsubscribes the item, so the old handler stops. The alternative, clearing the whole composite, would also tear down unrelated subscriptions that subclasses add, which I don't want. A boolean "already registered" guard would skip re-registration completely, and that seems less flexible than replacing. The null checks cover the first call.

showCoverLoadingView has the same re-entrancy problem. Before inflating a new cover view I'll call hideLoadingView if mLoadingView is non-null. I still need to check that hideLoadingView detaches the view and resets mLoadingView and mRlvLoading cleanly. Tests should pin down two things. After two registrations, posting one event should run the handler exactly once. After two calls to showCoverLoadingView, exactly one cover view should be attached.